Image-loading, display and general helpers are split across several classes in different packages, so view holders and fragments import from many places and call album-art loading through a separate helper. Consolidate them behind one shared utility class so every call site uses a single entry point.

This holder imports ImageLoader from app.main.common.media.image and a separate AppUtils from app.main.ui.screen.util. It loads the thumbnail with ImageLoader.loadAlbumArt(previewImage, track.getPrimaryImage(), AppConstant.thumbnailSize). Other classes pull AppUtils from app.user and screen width from DisplayUtils. Having several classes named AppUtils means any file needing more than one of them would clash on the simple name. I am folding all of these into app.image.circle.AppUtils, which is the package AppState already lives in. I could keep ImageLoader as a thin delegate, but that leaves two ways to load art, so every caller moves instead.

In this file, both the ImageLoader import and the old AppUtils import now point to the same class. Java ignores an identical duplicate single-type import, but I should drop the extra line. StoreTrackChildHolder changes the same way. BannerFragment's getScreenWidth, the many app.user.AppUtils importers, and other users still need a look. loadAlbumArt must keep its parameter shape and behaviour. A test should confirm the thumbnail still loads at AppConstant.thumbnailSize, and that no references to the old classes remain.